The home screen's city pager turns off its edge glow with a bare magic number, setOverScrollMode(2), which needs a comment to explain it. Replace it with the named Android constant so it reads clearly. Keep the behaviour the same, and match the detail screen's image pager, which gets the same treatment.

In HomeDataHandler, after setting cityPager's offscreen page limit to 3, the code takes child 0 of the ViewPager2, its inner RecyclerView, and calls setOverScrollMode(2). A comment has to explain that 2 means View.OVER_SCROLL_NEVER. The value is right, but the literal is opaque and easy to break when someone edits nearby. Passing View.OVER_SCROLL_NEVER states the intent directly, so the comment can shrink to the note about child 0 and the edge glow. The constant's value is 2, so the behaviour stays the same.

The image pager in DetailBindingLambda has the same literal plus a redundant (View) cast, so I fix both places together for consistency. This file needs android.view.View imported if it doesn't already have it; that still needs a look. No real test applies beyond confirming that it compiles and the home pager still shows no overscroll glow.